The shared static fields in AppUtils have generic names that say nothing about their real jobs. isLoading is actually the flag that tells the owners' room to refresh after an owner change. selectedName and selectedCode carry the address and title for the web view screen. The four score-card lists (pendingItems, selectedItems, itemsList, itemsCache) hold per-hole entries for each team's first and other players. Because of this, the score-card and web-link code is hard to read and easy to misuse. Please give these fields names that match their purpose, with no change in behaviour.

In the players' room screen, the refresh first empties four AppUtils lists and then fills them from the response. For my team, a counter counts players, not holes. Every hole of the lowest-keyed player goes to pendingItems and every hole of each later player goes to selectedItems. The opponent team follows the same pattern with itemsList and itemsCache. The pager loop then takes its page count from pendingItems. At each index it reads the same position from the other three lists and from winningStatusList and paceOfPlayList. A reader has to trace all of this to learn that "pendingItems" means "my team's first player, one entry per hole". Nothing in the names hints at it.

The other shared fields have the same problem. selectedName and selectedCode are set just before WebViewActivity starts, as its URL and its title: "History", "Update Score", "Leader Board". isLoading is set by NewOwnerActivity after a successful owner change. OwnersRoomActivity reads it in onResume to call refreshSessionInfo once and then clears it. It is also cleared at the end of setup. "Loading" suggests a progress state, which is not what it means.

I keep this purely a rename. I could move the web link into intent extras, or make the hole lists local to the activity. But the code relies on the static-field handoff, and a comment in StandingsFragment states it outright. Changing that mechanism would change lifecycle behaviour, such as what survives a process restart and what other screens can read. So only the names change. The new names say what each field holds: whose team, which player, holes, the web page's URL and title, and that owners changed. The clear calls, the order of adds and the index-based reads all stay as they are. I also update the comments in the players' room that name the lists, so they no longer refer to the old names.

The edge cases carry over unchanged, and I note them in the comments rather than fixing them. A third player on my team still appends another full set of holes to the "other player" list. If any list is shorter than the page-count list, the loop throws, the outer catch swallows it, and no new adapter is set. The local variables awayEntity1/2 and homeEntity1/2 keep their names. Their pairing with "my" and "opponent" lists is as before.

Because these fields are public statics, every reader and writer has to move to the new names in the same step, or the build breaks. The writers I know of are ScoreListAdapter, MatchInfoActivity, StandingsFragment, NewOwnerActivity and OwnersRoomActivity. WebViewActivity is probably where the URL and title are read. It, and any other place that reads the hole lists, such as the score-card row fragment, still needs a look so nothing is left on the old names. selectedId, isRefreshing and the other fields keep their names.

The Robolectric tests that assert on these fields have to follow: the leaderboard, live-score, player score card and home-screen tests. They should still check that tapping a link starts WebViewActivity with the expected address in the URL field, and "Update Score" in the title field for the score-update path. For the hole lists, a useful check is that a response with two players per team still yields one pager page per hole. Since behaviour should be identical, the existing assertions passing under the new names is the main signal.